In the cart's recently viewed products list, the discount badge shows the opposite of what the theme asks for. When the product settings say to show the discount percentage, the badge shows just "%", and when they say not to, it shows the amount. A product with an empty colour setting can also crash when drawing the badge. Rows with no images may keep showing a stale picture from a recycled row. Fix all three so the badge follows the theme and rows display correctly.

Right now the badge branch in `CartRecentProductsAdapter` sets `tvDiscountPercent` to "%" when `show_discount_percentage_bool` equals 1, and its comment says the same thing. That is backwards. A flag of 1 should show the amount, such as "25%", so the condition needs to be inverted to `!= 1`, and the comment corrected to match. In the amount branch, `Color.parseColor(textColor)` is called even when `textColor` is empty, and that probably throws. The "%" branch already guards with `isNotEmpty()`, so I'll apply the same guard here rather than invent a default colour. The existing `!!` on the flag stays as it is.

Separately, in `onBindViewHolder`, when `imgObj` is null or empty nothing is loaded. A recycled holder can then keep the previous product's image. I'll call `loadImage` with null in that case so the view is cleared. I still need to confirm that `loadImage` accepts a null src and shows a placeholder. Tests should cover several cases. A flag of 1 with discount "25" should show "25%". A flag other than 1 should show "%". A discount of "0" or empty with a flag of 1 should fall back to "%". An empty `textColor` should not crash, and an empty image list should clear the image.